Code across the app reaches the application context through `NbApplication.getAppContext2()`, an accessor whose numbered name is unclear. Callers should use the plain `getAppContext()` accessor instead, so there is one obvious way to get the app context. Nothing should change at runtime.

In this service, the notification's `PendingIntent` is built from two intents, `RealSplashActivity` followed by `LiveCastParticipantActivity` carrying the bundle. Both intents are created from `NbApplication.getAppContext2()`. The same accessor appears in many other classes: sticker loaders, transformations, the business objects, push registration, toasts and asset loading. Having two context getters with nearly the same name invites confusion. So I am moving every caller onto `getAppContext()` rather than adding a third wrapper or keeping both.

I am assuming `getAppContext()` returns the same application-scoped context, so building the intents and resolving files or resources should behave exactly as before. I still need to check that in `NbApplication` before relying on it. Every remaining `getAppContext2` caller across the project has to be found and switched. Only after that can the old accessor probably be deleted. A test should confirm that the pending intent still opens the splash screen first and then the participant activity with the extras.